The round-menu virtual button misbehaves in several ways. A tap on a scroll-wheel child scrolls twice instead of once. A middle-mouse child is sent as a keyboard key rather than a mouse button, unlike the single-key buttons. Each tap starts a background thread that fires the key events, while other input is sent from the UI thread. In the layout editor, deleting a key whose id appears on adjacent entries leaves one of them behind. Each tap should give one scroll or one real click, sent the same way as other input, and deletion should remove every matching entry.

Today the round menu's onTouchUp listener starts a new Thread. That thread calls callDownEvent for the chosen child in childKeyData, sleeps 100 ms, then calls callUpEvent. The sleep is the only reason it runs off the UI thread. The side effect is that these key events come from a background thread while the other input handlers send from the UI thread, so ordering against other input is not guaranteed. I want the same 100 ms press without any sleeping. The plan is to post the down onto roundMenuButton and schedule the up with postDelayed(..., 100). Both then run on the UI thread and keep the hold time. Running the old thread's body on the UI thread unchanged would block it for the 100 ms, so that is not an option.

Error handling has to carry over. The old code wrapped both calls in one try, so a bad index threw on the down, the up never ran, and the stack trace was printed. With the new plan, the delayed runnable is only scheduled after callDownEvent returns, so a failed down still sends nothing. The up runnable needs its own try/catch because it runs later, outside the outer one. The index is captured as final, so the up looks up the same child. One thing still needs a look: if the view is detached before the delay expires, the delayed up may never run, which would leave the key held.

For scroll type 111, callDownEvent already scrolls on press. callUpEvent then sends sendMouseScroll again in the same direction (1 for up, -1 for down), which is why one tap scrolls twice. A wheel has no release, so the fix is to send nothing in callUpEvent for 111. The case stays as an empty break so the switch still lists it, and the doc comment above callUpEvent has to change to match.

For type 105, both callDownEvent and callUpEvent send only MOUSE_LEFT and MOUSE_RIGHT on the mouse channel. Every other code goes through sendKeyBoardInputContext. The existing comment says code 2 is sent as a keyboard key, unlike the single-key buttons, and that is probably MOUSE_MIDDLE. I will add MOUSE_MIDDLE to the condition in both methods so press and release stay symmetric. Changing only one of them would leave a mouse press paired with a keyboard release, and the button would stick. The comment in callUpEvent needs the same update.

In the editor's delete handler, the loop walks entity.keys forward and calls keys.remove(entityKey) when the id matches. After a removal the next entry moves into slot i, and the i++ then skips it. So a matching id on two adjacent entries leaves the second one in place. Walking from keys.size() - 1 down to 0 fixes this, because removing an entry only shifts entries already visited. The remove(Object) call removes the first equal element, not the one at i. That is fine as long as the entries are distinct objects, but I would check it if the same instance can appear twice.

Tests should cover each fix. A round-menu tap should give exactly one down and one up for the child, with the up about 100 ms later and both on the main thread. A scroll child should produce a single scroll per tap. A middle-mouse child should send press and release through sendMouseInputContext and never through the keyboard channel. An out-of-range index should send nothing. Deleting an id held by two or three consecutive entries should leave no entry with that id.